The image-load success listener in the media service imports its success and error result types from an unresolvable `unnamed` package. Its `onSuccess` and `onError` overrides therefore do not match Coil's `ImageRequest.Listener`, and the module does not compile. It needs to use Coil's own result types so that it builds and the callback still fires on successful loads.

Right now `ImageLoadSuccessListener` implements Coil's `ImageRequest.Listener`, but its `onSuccess` and `onError` overrides take `ImageRequestSuccess` and `ImageRequestError` from a package called `unnamed`. It is unclear what those names refer to, and they are not the types Coil's interface declares. So the overrides cannot match and the class cannot compile. Coil's listener signatures use `SuccessResult` and `ErrorResult` from `coil.request`. I'll import those and retype both overrides. I could add aliases or wrapper types under the odd names, but that would only hide the mismatch.

The behaviour should stay the same. `onSuccess` still invokes `callback()`, while `onStart`, `onCancel` and `onError` still do nothing, so a failed load never triggers the callback. Other files in the project probably reference the same placeholder package, so they need a look too. A test should confirm that the callback runs on a success result and does not run on an error or a cancel.